Asking the playlist manager to expand a playlist when the request carries no playlist-array resource ids does not end in a clean ERROR_EXPANDING. Cancelling an expand is also suspected to produce more than the one error broadcast. Any failed or cancelled expand should leave a clear status and announce it exactly once, so listeners can rely on what they receive.

In Audio310119_PlaylistManager the expand branch reads the resource ids with getIntExtra, which defaults to 0 when an extra is missing. It then calls resources.getStringArray on each id. With id 0 that throws Resources.NotFoundException. Nothing around the expander call catches it, so the status is not set to ERROR_EXPANDING and no "ERROR ERROR_EXPANDING" broadcast goes out. The cancelled path sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Whatever follows the if/else probably still runs and can broadcast a second time. I'll wrap the array reads and the expander build in a try that reports ERROR_EXPANDING on failure, and return right after the cancel broadcast. I prefer this to checking each id against 0 up front, because any bad id should fail the same way, not only a missing one.

The tests should pin down both cases. First, with a null playlist, then with PlaylistTest.playlist() set and a bare ACTION_EXPAND intent, the status and last broadcast must both be ERROR_EXPANDING. Second, a cancelled expand must add exactly one broadcast, counted through shadowOf(app).getBroadcastIntents(), and leave CANCELLED_EXPANDING. The comment near getIntExtra should also say that expanding now ends in ERROR_EXPANDING.